The take-double dialog, like its sibling take and success dialogs, looks up its close button and price text but never wires them. Tapping 关闭 does nothing, and the price view stays blank. Closing should dismiss the dialog without reporting a result, and the caller-supplied amount should appear.

In convertView, TakeDoubleDialog looks up closeView and priceText and then ignores both. The only handling is on takeDoubleButton, which dismisses the dialog and then reports true. So the close view has no click handling, and the dialog has no way to learn what amount to show. I am adding a nullable String price property that the caller sets before showing. convertView copies it into priceText, and this works whenever the view is inflated after the caller sets it. The close click calls dismissAllowingStateLoss and touches no listener, so nothing is reported. The same existing comment says nothing is reported on a plain dismiss, and this keeps to it. I prefer the property to a constructor argument, since dialog fragments get recreated through a no-arg constructor.

TakeTakeDialog and TakeSuccessDialog have the same gap, so I am giving them the same property and wiring. In DialogsTest, each dialog should show the price it was handed. After clicking close and idling, none should still be added, and the recorded results should stay unchanged.